The job that periodically saves the device location runs its force-stop and location opt-in checks, but it still relies on the old location-saving step, which is being replaced across the SDK by a HaaS-specific one. Under the replacement, results come back as a lazy stream that does nothing until it is consumed. The job should move to the new step, make sure the locations are actually saved, and report the job finished only once that work is complete, so scheduled runs are not lost.

Right now the job service builds a SaveLocationUseCase in onCreate. Inside the force-stop and opt-in callbacks it calls that use case and calls jobFinished(params, false) from the completion lambda. The SDK is moving location saving to SaveHaasLocationUseCase. The other location services, SaveHaasLocationService and SaveLocationBackgroundService, make the same switch. There the callback receives a cold flow of locations rather than just signalling completion. If I only swap the type, the lambda would ignore that flow, nothing upstream would run, and the job would be marked finished without saving anything.

So I change the field and its construction to the new use case, take the callback argument as locations, and call locations.collect() before jobFinished. That way the job ends only after the stream has been drained. I need the kotlinx.coroutines.flow.collect import. This relies on the callback being a suspend lambda; the sibling services collect in the same place, so it probably is, but I should confirm. The field is currently public lateinit. It becomes internal, probably because the new use case type is not public, and a public property cannot expose it. Collecting with no action is enough because the saving happens as a side effect inside the flow.

I still need to check what happens if collection throws. jobFinished would then probably not be reached, the same as if the old use case had failed. A test should pin down that locations are actually persisted on a granted, non-force-stopped run, and that jobFinished is called with false only after the flow completes.